The car-model registration screen (Register3) is harder to read than it should be. Its local names are vague: a list is created and then immediately thrown away, the selected spinner entry is called "temp", the request parameters are "paramsmap", and the parsed response code sits in a single-letter variable. We are tidying names across the activities that talk to the API. This screen should read consistently with them, with no leftover dead code. Registration, car-model updates and response handling must behave exactly as they do now.

Register3 fills its spinner in onCreate by assigning carModels a fresh ArrayList<CarModel>. It then overwrites it on the next line with CarCatalog.getAll(), so that first allocation does nothing. In onItemSelected it pulls the adapter item into a local named temp only to read getId() into selectedCarModel. registerUser and updateCarModel each build a HashMap called paramsmap, fill it with the same keys, set the listener and URL, and execute. onResponse parses the response into an int r that is used only as the switch subject. None of this is wrong, but the names say nothing, and the same kind of cleanup is going on in the other activities. There, names like tmppl, splpList and rt become descriptive, and onResponse parameters become apiName and requestId.

The fix is a straight rename with dead code dropped. I'll delete the throwaway ArrayList assignment and keep the CarCatalog.getAll() call as the only source of carModels. That probably leaves the java.util.ArrayList import unused, so it goes too. I still need to confirm nothing else in the class uses ArrayList, and the compiler will flag it if something does. HashMap and List stay imported because they are still used. temp becomes model, and both paramsmap locals become params, which matches the name PasswordUnlockListener already uses. For r, I'll pass Integer.parseInt(response) straight into the switch. The value is used in one place, so a named local adds nothing. ForgetPwd takes the other route and keeps a local named code, and either would be fine here.

What must not move is everything observable. The keys put into the map stay exactly the same, and so do their values, including the Key entries and CarModel coming from selectedCarModel or the carModel argument. The request codes 1 and 2, the method names "RegisterUser" and "UpdateCarModel", the URL, and the setResponseListener(this) call also stay. The switch cases keyed on the parsed response are untouched, so the branch that launches RegisterSucc on 1 keeps working the same way. Parsing happens at the same point as before, so a malformed response behaves as it does today.

A test only needs to show that behavior is unchanged. It should check that choosing a spinner position stores that CarModel's id in selectedCarModel. It should check that registerUser and updateCarModel each send a map with the same six and three keys as now. It should also check that a response of "1" for request code 1 still opens RegisterSucc. A clean build confirms the import removal and the renames are complete.